The task that applies the card-stack adapter and hides the shimmer is hard to read. It copies fields into throwaway locals and hides the view with a bare 8. It should read plainly, with no change in behaviour, so the code is easier to maintain.

Right now `AdapterApplyTask.run` copies `loadTask` into a local `adapterLoadTask`. It then pulls `cardStackView` and `activity` into more locals. It calls `setAdapter` with the activity's `adapter` and then calls `setVisibility(8)` on `shimmerLayout`. The Javadoc has to explain that 8 means View.GONE, which shows the literal is unclear. I want to reach the fields directly through `loadTask` and use `View.GONE` by name. That lets the comment drop its aside about the number.

This is a pure readability change, so the order of work must stay the same: the adapter is set first and the shimmer is hidden second. Because `View.GONE` is 8, visibility behaves exactly as before. The import changes from `CardStackView` to `android.view.View`. `CardStackView` is no longer named in this file, since the field's declared type carries the type. Little here needs a test. A check could confirm that after `run` the card stack holds the activity's adapter and the shimmer is GONE. I'm tidying sibling classes in the same way, removing redundant locals and clearer names.